The binding base classes use meaningless parameter names such as `obj`, `i` and `v`. Because of that, their constructors and abstract setters are hard to read, and subclasses are easy to call wrongly. Give these parameters descriptive names that match what they carry, starting with the series item binding. Behaviour must not change.

In SerieItemBindingBase, the constructor takes its first argument as `obj` and passes it straight to the ViewDataBinding super constructor together with the view and 0, meaning there are no locally observed fields. The abstract `setPosition(int i)` also gives no hint of what the integer is. Other binding bases have the same `obj` first argument, and SelectorBindingBase even calls its first selector `v`. The names themselves are harmless, but callers and implementers must read the code to know what to pass. So I am renaming `obj` to `bindingComponent`, which is the DataBindingComponent the subclass forwards, and `i` to `position`.

Parameter names are not part of the Java signature, so overriding and calls are unaffected. Still, I want SerieItemBinding's override of `setPosition` to use the same name for consistency. The same renaming applies to the sibling base classes, and I'll check that nothing else in the project depends on the old names. A test only needs to confirm that inflating `itemview_edit_serie` still works and assigns the same views.